In the comment screen's network callbacks, the ResponseEntity parameter is named `status`. Each handler then calls `status.getStatus()` and also reads a separate "status" field from the JSON body, so the code reads as "status of status". This is confusing when tracing which status means what. The parameter name should describe the whole response and leave behaviour untouched.

There are three AjaxCallBack implementations in CommentAc: `commCB`, a named class whose constructor stores a `filePath`, and `callBack2`. Each overrides `callBack(ResponseEntity status)`. Each calls `endDialog()`, switches on `status.getStatus()`, and in case 0 builds a JSONObject from `status.getContentAsString()`. They then compare `"" + http_data.get("status")` against "1". Two different things are both called "status" here: the transport-level status code and the server's JSON status field. That makes the branches hard to read and easy to misread. I'll rename the parameter to `response` and update every use inside each body. No logic changes.

Renaming the JSON key isn't an option because the server defines it, so the parameter is the thing to change. The DingCanActivity callbacks currently use `arg0`, and they get the same `response` name so the convention stays uniform across screens. I need to check that no other local or field called `response` is in scope in these methods and that every `status.` reference in each body is caught. The rename is purely local, so nothing outside needs to change. No new test is warranted. Compiling and a quick check that comment submission still succeeds and fails as before should be enough.